When a second file is queued while an earlier one is still uploading, the upload service mixes them up. The later start overwrites the shared title, path and form values. It keeps only the newest request, so cancelling the service can miss older ones. The first upload to finish stops the whole service and cuts off the others. Failure notices can also name the wrong file. Each queued upload should send its own file and values, get a notice with its own title, and run to the end. The service should stop only once none are still running.

Today every call to onStartCommand writes into shared fields: title, url_file, headerID, flag_service_upload, instid, date, extension and userid. It then calls startThread, which creates a worker thread. That thread builds an Ion multipart request and assigns it to the single futureIon_json. Each request's completion callback posts a failure notice through completedOpen when needed, which reads the field title. The callback then calls stopDisconnectTimer, stopForeground(flag) and stopSelf. onDestroy cancels only futureIon_json.

With two starts close together, several things go wrong. The worker thread reads instid, date and url_file when it runs, not when it is started, so a second start can overwrite them before the first request is built. The first future is lost, so onDestroy cannot cancel it. The first callback to finish calls stopSelf, which tears down the service while the other upload is still in flight. completedOpen labels the notice with whatever title was written last.

My plan is to freeze each start's data at the top of startThread. The values the callbacks use become final locals: flag_service_upload, headerID, the title as name, notificationC and CHANNEL_ID_FOREGROUND. The extras the worker thread sends are read straight from this start's intent: file, inst, day, ext and user. The request builders then use those locals instead of the fields. completedOpen takes the title as a parameter so each callback passes its own name. Instead of one future I keep a list of them. Entries are added from worker threads and iterated in onDestroy, so a CopyOnWriteArrayList avoids concurrent-modification problems without extra locking. A plain int running is incremented in onStartCommand and decremented in each completion callback. Only when it reaches zero do I clear the disconnect timer, call stopForeground and call stopSelf. I increment before startThread so the count is in place before any request exists. onStartCommand probably runs on the main thread, and Ion probably delivers its callbacks there too, so the plain int should be fine, but that is worth checking. I considered one service instance per upload, but a Service is a singleton per component, so counting is the direct route.

There are some edge cases. onDestroy can run before the newest worker thread has added its future, and that request is then not cancelled. The existing try/catch stays around the cancel loop. The stop decision uses the finishing upload's own flag. So when the last upload succeeds, its stopForeground(true) removes the progress notification, even if an earlier upload failed; that earlier failure still has its own notice. The disconnect callback still reports a stall and stops the whole service. It now passes the field title into completedOpen explicitly. The class comment should say the service stops when its last running request ends or when one stalls.

The compression service feeds this one and has the same shape of bug. Its AsyncTask needs to capture its own title, path, instid, headerID and date when it is created. It also needs its own running count so it stops only after the last start has been handed on. The existing cancel test reads futureIon_json, so it must switch to the futures list.

A test should start two document uploads back to back, with the server refusing one of them by its file_id. It should check that the refused upload's failure notice carries its own title, not the other one's. It should also check that both requests complete and the service stops only after the second one ends. The cancel test should still show the first future done or cancelled after destroy.